Several UI tests repeat the same plumbing. Each one reads the item ids out of a list by casting its adapter and every item. Two of them also attach their own error listener to the shared player: one finds the player kit by walking the view tree, the other reaches into the player's field. The copies have started to drift, and adding a test means copying the plumbing again. I want one shared way to read a list's ids and one shared way to record the shared player's errors, so the tests stay short. Every existing assertion must keep its meaning.

Today the live-video test builds its id list by hand. It casts the RecyclerView's adapter to MultiTypeAdapter, casts each item to NewsBean and collects getId(). The recommend, special-topic and channel tests each have their own copy of that loop. For player errors, the live-video test has a private kit() that searches the MCPlayerView's children recursively for a YfPlayerKit. It then installs an error listener that appends `what` to a CopyOnWriteArrayList and still forwards to player.onError. The play-video test does the same through player.mYfPlayerKit directly. So there are two ways of doing one thing, and kit() can quietly return null if the view tree changes.

The id reading belongs next to Home.row and Home.page, because every caller lists home-tab content. A static on Home that takes the RecyclerView and maps the adapter's items to their NewsBean ids in order fits there. Order matters, since the assertions compare exact sequences like 22, 21, 10, 9, 8. A mapped stream collected to a list keeps adapter order. A non-NewsBean item would still fail with a cast error, exactly as before. The error recorder is not home-specific, because the play-video test also uses it, so it probably belongs in the shared Ui base. There both tests can call it unqualified with the MCPlayerView.

The recorder has to keep two behaviours from the current listeners. It must return a thread-tolerant list, since errors may arrive off the test thread. It must also keep delegating to player.onError so the player view still handles the error. Reaching the kit through the field rather than a view-tree search avoids the null case. I need to confirm that the field is visible from the base class's package. Once the live-video test stops needing ViewGroup, YfPlayerKit, NewsBean, ArrayList, CopyOnWriteArrayList and MultiTypeAdapter, those imports go. The same applies to the other tests that lose the loop.

No new test is needed. The existing assertions already pin this down. The id lists must compare equal in the live, recommend, special-topic and channel tests. The recommend test's indexed get(8) must still be 12. The error lists must still collect the same codes in the live-video and play-video tests.